In airplane mode, picking a deeper menu entry (for example the airport counter info page) adds the airplane webview fragment from the activity's background handler thread instead of the UI thread. Fragment and view work must happen on the main thread, or it risks crashes and flaky behaviour. The page should still open after the delay, added on the UI thread.

Right now the handler in BXMainActivity runs on its own background looper, the thread named "MainActivity thread". For message 1, which openAirplaneUrl sends with the webview url as obj, it calls showAirplaneWebview directly, so the fragment transaction runs on that thread. Message 2, the accessibility focus move sent 500 ms after the drawer opens, has the same problem. The navigation runnables already apply their delay on the background looper and then hand the real work to mPrefsHelper.post. I'll do the same for both messages. Moving the whole handler to the main looper would also work, but it would change how the existing navigation runnables are timed, and those already follow the post pattern. Since mPrefsHelper is released in onDestroy, I'll also quit the handler's looper there so queued messages are dropped instead of firing late.

The airplane test should start a deeper page through onNavMenuClick with "airport_counter_info" and advance the system clock past the delay. It should then idle only the live "MainActivity thread" looper and run executePendingTransactions. At that point no "airplane_webview" fragment may exist yet. Only after the main looper idles should the page be open. That pins down which thread actually adds the fragment.